No scenario covers what a rower is told when ending a distance workout at exactly half the target. If someone sets the default distance target in the Sports tab, rows exactly half of it, pauses and taps end, the confirmation should say "剩余目标不到一半，确定结束运动？". This exact boundary is easy to break when the progress check changes, and nothing would catch it. We want an end-to-end scenario, driven by a virtual rowing machine, that pins down this prompt at the halfway point.

The scenario class already drives the real app through the Sports tab. One existing scenario reaches SetFreeTargetActivity and checks that an oversized input in et_input snaps back to an allowed value. Another walks a bike through the connect question. None takes a free target through to the end of a workout and reads the question that ending it asks. I want the row to finish at exactly half the distance: 1000 of the 2000 the distance tab offers. The wording for less than half left versus more than half left depends on a comparison, and the halfway point is where an off-by-one in that comparison would show. The test should assert the expected message, not reason about how the comparison is written.

The flow starts from sportProgram with a machine and taps im_free_go. It waits for SetFreeTargetActivity, then taps "距离". The input sits inside a TargetFragment hosted by that activity, so I look it up through program.page<TargetFragment>(), wait for its et_input to read "2000", and tap tv_start_movement against that fragment's view. That needs the TargetFragment import. Before going on I wait for SportActivity with MotionStateMachine in SportState.START.

The timing matters. I feed VirtualRowingMachine a 1000 m sample and wait until "1000" is on screen, so pausing cannot beat the data. Then I tap ivPause and click tvEnd in the pause dialog. The question appears in a separate dialog window, so I read texts from that dialog's decorView rather than from the activity's view.